The seat availability tests only check the roll-forward for a non-running day at the turn of the year. They take a Saturday 31 December and expect the next date. Nothing covers a train that does not run on the last day of an ordinary month, so a date that wraps into the next month is untested. The tests also check only the date shown in the result list, not the date the tab actually asks the server for. I want both month-end and year-end cases covered, with both the shown date and the requested date checked.

Today the year-end test looks for a 31 December that falls on a Saturday, trying year after year. It chooses that date on the form and submits. It then opens the SeatQueryResult activity and checks only that the first CC row shows the next day. That proves the display is right, but the fragment for each class tab carries its own "mdy" argument in dd-MM-yyyy form, and that is the date sent to the server. A bug that rolls the day over but builds the request date wrongly at a month boundary, for example 31-06 instead of 01-07, would pass. The only wrap checked is December into January.

I'll widen the test to loop over two dates. The first is the next Saturday that is the 30th of a 30-day month, found by stepping forward a day at a time from today. The second is the existing Saturday 31 December. Since the train skips Saturdays, each date should move to the following day. For each one I submit, build the result activity, and assert both the shown date and the CC fragment's "mdy", formatted with the dd-MM-yyyy pattern. The test name should change to describe month ends in general.

FareEnquiryTest already reads a fragment's "mdy" with an inline loop over the support fragment manager. I'll move that loop into a static helper on SeatAvailabilityTest, next to pick and tabList. It returns the argument of the fragment whose "cls" matches, or null if none does. FareEnquiryTest can then import it statically and drop its Fragment import. The day-by-day search always ends, because 30-day months ending on a Saturday come round within a few years. The year search is unchanged. Re-submitting the same form for the second date should work, because nextStarted takes the most recently started intent.